The birthday/anniversary image-grid model no longer compiles. The two-image grid base model now takes the renamed post-image listener type from FeedViewController, but this model still declares its click-listener setter with the old listener type. It also still implements the old builder contract with its old id setter. The model should build again and stay consistent with the list-model builder the feed code now uses, so birthday and anniversary rows keep rendering.

BirthdayAnniImageGridModel extends BdWorkAnniAllListImageGrid2Model and implements GeneratedModel plus BdWorkAnniImageGrid2Builder. It exposes withId(CharSequence), which forwards to super.id, and withDetailsViewClickListener(FeedViewController.DetailsViewClickedListener), which calls onMutation and then assigns detailsViewClickedListener. The base model's detailsViewClickedListener field is now typed FeedViewController.PostImageListener, and TimelineBirthdayAnniFileModel moved to the same type. The old parameter type therefore either no longer exists or no longer fits the field, so the assignment breaks. Widening the field or adding a cast would only hide the mismatch. The setter should take PostImageListener directly.

Each of these methods carries @Override, so the builder interface decides their names and signatures. I am switching the implemented interface to BirthdayAnniListModelBuilder and renaming withId to withKey, because that is probably the name the builder declares. I still need to confirm that BirthdayAnniListModelBuilder declares withKey(CharSequence) and withDetailsViewClickListener(PostImageListener) with matching return types. I also need to find every caller of withId or of BdWorkAnniImageGrid2Builder and update it. withKey should keep delegating to super.id(key) so that model identity and diffing stay the same. A test should check three things: withKey sets the model id, withDetailsViewClickListener stores the PostImageListener it is given and triggers onMutation, and both setters return the same instance so calls can be chained.